The pilot bomber item and the armored limo item both place their vehicle ahead of the player and board the player into it, and each does this with its own copy of the same code. Any tweak to how vehicles are placed has to be made twice and can easily drift apart. I want the bomber to be placed and boarded exactly as the limo is, from one shared routine, with the in-game behaviour unchanged.

Right now PilotBomberItem.use, when the player is not already piloting a bomber and we're on the server, computes a point 4 blocks ahead along the look vector's x and z. It takes the MOTION_BLOCKING_NO_LEAVES heightmap at that column plus 0.1 for y, creates a PilotBomberEntity, and gives it the player's yaw and zero pitch. It then adds the entity to the level and calls startRiding with the force flags. ArmoredLimoItem repeats these lines line for line, only with a different entity type. The fix is to lift that sequence into a package-private static helper on ArmoredLimoItem that takes the level, the player and an already constructed Entity. Each item then builds its own vehicle and hands it over.

I keep construction in the callers because the entity types and ModEntities suppliers differ. Accepting a plain Entity keeps the helper generic. A base vehicle item class would also work, but it is heavier than two callers need. Sounds, stack shrinking in non-creative mode and the piloting-screen branch stay where they are in each item. After the move the Heightmap import in the bomber item is unused, so I drop it. BlockPos is probably still needed elsewhere in the file, so I should check that before removing it. A test should confirm that both items still spawn the vehicle at the same position, yaw and zero pitch and seat the player.